The call-action callback reaches straight into the internals of VideoResolutionPresenter, LivePreviewController and LiveViewHolder: their weakly held view, the bottom bar and the door view. Those classes are moving to accessor-based members, so the callback has to keep working without touching their fields. Its error reporting should also line up with the rest of the app: error codes map to a resource id for the view's error callback, and an unlock failure goes through the controller's error path rather than a bare toast. Behaviour for users must stay the same.

CallActionCallback dispatches on `kind`. Kinds 0 and 1 treat the target as a VideoResolutionPresenter. The default kind treats it as a LivePreviewController. For the presenter cases, every step reads `presenter.view` as a Reference and checks it for null, and all but one then check the referent. Success calls `onLoadFinish`. Failure calls `onLoadFinish` and then `onErrorCode`. For kind 0, codes 12 and 23030 get their own message through `ErrorMessages.getErrorMessage`, and other codes take a separate branch. Kind 1 maps any code, using -1000 when the response is null. The controller case reads `bottomBar`, then `openDoorView`, then `openAnimator` to cancel a running animation or hide the door. On failure it calls `showToast(R.string.play_call_unlock_failed)` first and then resets the door state.

The trouble is that all of this depends on fields of other classes being visible. The presenter, the controller and the view holder are probably moving to properties, with the backing fields no longer reachable from here. Sibling callbacks such as CloseCallback are making the same switch from `presenter.view` to `getView()`. So I route every access through `getView()`, `getBottomBar()` and `getOpenDoorView()`. I leave `openDoorView.openAnimator` as a direct read, because nothing asks me to change that member. I could cache one reference per method instead of calling the getter repeatedly, but I keep the repeated per-step reads. A weak referent can be cleared between the load-finish and error steps, and re-reading keeps the current semantics exact.

On error mapping, `onErrorCode` on the view contract is meant to receive a resource id. CloseCallback is moving to `ErrorMessages.toResId` for the same call, so I use `toResId` here in both the kind 0 and kind 1 failure paths. I don't remove `getErrorMessage`. CloseCameraCallback still uses it for its toast text, so it has to stay.

For the default failure, I replace the controller's `showToast` with its `onErrorCode`, passing the same `R.string.play_call_unlock_failed` resource. I still need to check that `onErrorCode` on LivePreviewController really takes a string resource and shows it to the user the way the toast did. Otherwise the unlock failure would go silent. The comment promises the message appears even when the bottom bar or door view is gone, so the call stays before the null chain.

The edge cases are all null handling, and I keep each link intact. A null reference and a cleared referent are both skipped. On the controller side, a null bottom bar, a null door view or a null animator short-circuits the cancel. A null bottom bar or door view skips the hide and the reset. In kind 0 the null-response default of -1000 is computed before the branch, so a null response falls into the non-special branch. Kind 1 passes -1000 straight to `toResId`. The early `return` after hiding the door on success also stays where it is.

Tests should pin down the following. Kind 0 failure with code 12 and with code 23030 delivers `toResId(code)` to a live view. Kind 1 failure with a null response delivers `toResId(-1000)`. Both finish loading first, and nothing happens when the weak reference has been cleared. For the default kind, a failure with a null bottom bar still reports the unlock-failed resource through `onErrorCode`. A success cancels a running animator and hides the door view. Neither path throws when any link in the chain is null.